ContactsFragment registers a content observer on the friend-requests URI but never removes it, and its search Timer is never stopped. Each time the fragment is recreated, another observer piles up and stays alive, firing callbacks into dead fragments and leaking them. The fragment should release both when it goes away.

Right now onActivityCreated registers an anonymous FriendRequestsContentObserver with the activity's ContentResolver, with descendant notification on, and keeps no reference to it. That means it can never be unregistered. Every view recreation (rotation, back stack) adds another live observer that restarts loaders on a fragment whose view is gone. The fix is to hold the observer in a field and unregister it in onDestroyView. I pair it with onDestroyView and not onDestroy because registration happens in onActivityCreated, which runs once per view creation. The searchTimer is created with the instance, so its cancel belongs in onDestroy. After cancel the Timer cannot be reused, and that is fine because the instance is finished by then.

The same leak pattern exists in FriendRequestsFragment, FeedFragment (which registers two observers) and NotificationsFragment, so they get the same treatment. One edge case: onDestroyView calls getActivity(), which should still be attached at that point. A test should recreate the fragment several times, then confirm that a single notify on FRIEND_REQUESTS_URI triggers exactly one onChange and none after destruction.